The raster tile cache code is harder to read than it needs to be. Pixel reads that fill edge rows and columns carry casts that add nothing, and the gradient lookup-table builder uses terse names like s1, e1 and e2 that hide which value is a colour and which is a position. I want this cleaned up so the code says what it means, with no change in behaviour: every fill and every gradient table must come out exactly as before.

The file has two areas I want to tidy. The first replicates pixels along an edge. For each column it reads the pixel at row 0 and writes it down every row from h - 1 to 0. For each row it reads the pixel at column 0 and writes it across every column from w - 1 to 0. Each copy branches on the DataBuffer type (INT, FLOAT or DOUBLE) and reads through raster.getPixel with a typed null array, then casts the result back to int[], float[] or double[]. Those casts do nothing. The getPixel overloads taking int[], float[] and double[] already return that same array type, so the cast restates the declared type. It is clutter, and a reader may think some conversion is going on.

The second area builds the gradient data-element table. It walks pairs of stops. s1 holds the start stop's ARGB colour and e1 the end stop's colour, but e2 holds an index into dataElements, the rounded stop position times size. Because e1 and e2 share a prefix, they look like two parts of one thing, yet one is a colour and the other a position. e2 also carries over between iterations as the next segment's start, and after the loop it marks where the tail fill begins with the last stop colour. With these names that role is easy to miss.

I plan to rename s1 to startColor, e1 to endColor and e2 to end. That pairs end with the existing local start, and delta becomes end - start, which reads as a segment length. The final check, if end differs from dataElements.length, fill from end to size with endColor, then reads as "pad the rest with the last colour". The component deltas a1, r1, g1, b1 and the bases a, r, g, b stay as they are, since they sit beside the worked example in the comment. I am only renaming, not restructuring. The mainFlag checks make the control flow hard to follow, and it is unclear what they are for. I keep them as they are here so the change is a pure rename, and I note them for a separate look rather than mixing a behaviour question into cleanup.

Edge cases are about the compiler, not the numbers. I need to confirm that no other local or field named end, startColor or endColor is already in scope in that method, or the rename could shadow something or fail to compile. start is declared inside the loop and end outside it, so end - start still works. Dropping the casts changes no types, because each left-hand variable already matches the overload's return type.

Nothing outside this file should need to change. All the names are locals, and the class is package-private and final, so no caller sees them.

Because behaviour must not change, a test should pin the outputs, not the code. For the gradient table, the case in the comment fits well. With size 100 and stops from 0xffff0000 to 0xff0000ff, entry 50 should hold red 128 and blue 127. The test should also check that the tail past the last stop holds the last colour and that two stops at the same position do not throw. For edge replication, a small INT, FLOAT and DOUBLE raster should show row 0 copied down each column and column 0 copied across each row. These should pass unchanged before and after the rename.